The view-binding classes call `Utils` helpers through short letter names such as `Utils.d`, `Utils.b`, `Utils.a` and `Utils.c`. These names say nothing about what the call does, and the same behaviour appears under different letters in different files. The bindings should use the descriptive helper names consistently, so they are readable and line up with the `findRequiredView` calls beside them.

In `PartnerReleaseActivity_ViewBinding`, `userNameTextView` and `emailTextView` are assigned through `Utils.d(source, id, "field '...'", TextView.class)`. In the same constructor, `Utils.findRequiredView` is used for the confirm button. Other bindings do the same field lookup through `Utils.b`. Where a view is already in hand, as in the `android.R.id.list` cases, `Utils.a` or `Utils.c` casts it. The letter names hide that these are "find required view as type" and "cast view" operations. The mismatch is probably why nobody can tell at a glance which letters are equivalent.

Here I switch both field lookups to `Utils.findRequiredViewAsType` and keep the ids, description strings and `TextView.class` arguments exactly as they are. The numeric ids stay literal, since renaming them to `R.id` constants is a separate concern. I make the matching edits across the other bindings, using `castView` where a view is already in hand. Before that I still need to check that `Utils` really exposes these methods with the same signatures. Otherwise this will not compile. A test that inflates the partner release layout should still bind both text views and fail clearly on a missing id.